The grant rule settings screen uses bare numbers 3 and 1 for the call model. They decide which checkbox is ticked, whether the voice item shows, and which value is sent when the rule is saved. Nothing ties these numbers to their meaning, the smart call-in platform mode and the manual call-in mode, so they are easy to misread or get out of sync. The screen should refer to these modes by name, using the project's existing call model constants, and behave exactly as it does now.

Today `onClick` handles `item_smart_call_in_platform` by passing 3 to both `setRuleModelToView` and `setGrantRule`, with `closeVoice()` in between. It handles `item_call_in_artificial` by passing 1 to both. `setRuleModelToView` compares its argument with 3 and 1 to tick `mCallInPlatformCB` or `mCallInArtificialCB`. It shows `mItemVoiceView` only when the model is 1. The only thing explaining those numbers is a comment, so a reader has to trust that it matches the code.

I'll import `CallModel` from the project's constant package and use `CallModel.SMART_CALL_IN_PLATFORM` and `CallModel.CALL_IN_ARTIFICIAL` everywhere the numbers appear. Since no other file changes, that class has to exist already, and I still need to confirm it holds 3 and 1 under these names. Otherwise the saved rule and the checkbox state would quietly change. I'm keeping the `int` parameter on both methods instead of switching to an enum. The values go straight to `setGrantRule` and probably on to the server, and the voice check through `CallModelManager.isVoiceOpen(mGrantRule)` doesn't touch the number at all. An enum would mean changing signatures and converting values for no gain in behaviour. The comment above the platform case can stay, because it still describes the same rule.

A test should pin down that nothing changes. Choosing the platform item ticks only the platform box, hides the voice item and saves the value 3. Choosing the artificial item ticks only that box, shows the voice item and saves 1. The voice switch should still reflect the stored setting after either choice.